The points-donate screens reference the view model under several different names and packages. This file uses app.pointsdonate.PointsDonateViewModel with a Factory. The suppliers, activities, bindings and adapters should all share one points-donate view model and one factory, so they stay consistent and resolve together.

Right now this supplier's case 3 returns PointsDonateViewModel.Factory.INSTANCE from app.pointsdonate. It reads ActivityPointsDonateStatusDetailGive.defaultValue just before returning. Other places that build the same donate screens use other names: app.donate's PointsDonateViewModelFactory, app.viewmodel's Factory, and the bare donate package. The activities, routing suppliers, data bindings and CompletedDonateAdapter are all moving to kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate with its PointsDonateFactory. ActivityPointsDonateStatusDetailGive is one of them. If this supplier keeps the old factory, the factory it hands out would probably not match the type that activity's viewModels delegate asks for.

The fix here is small. I swap the import and return VMPointsDonate.PointsDonateFactory.INSTANCE. The other cases and the defaultValue read stay as they are. I point at the shared factory instead of adding another adapter factory, which would just bring back the drift. Once every reference is switched, the old view-model classes probably need a look to see whether they can go. A check should confirm that case 3 now yields the same factory instance that the other suppliers return.